The parent registration screen builds its UserRegValidator with one generic `etCode` field and a setter for the field-change watcher. The validator's API now distinguishes a parent code from a class or school code. This screen must pass its field as a parent code so validation and Next-button state keep working.

Today `initView` builds the validator inside `launchUI`. It passes the fragment as `fragment`, passes `R.id.etCode` as the generic `etCode`, and registers the fragment through `setOnFieldChangedWatcher`. After that it restores saved state. The validator's constructor and watcher API are being reshaped across the registration screens. The host becomes a `lifecycleOwner`. The watcher becomes an assignable `onFieldChangedWatcher` property. The single code field splits by meaning. The student/class screen passes `etClassOrSchoolCode`. This parent screen's field holds a parent code, so it belongs in `etParentCode`, even though the view id stays `etCode`.

The order has to stay the same: construct, then attach the watcher, then `onRestoreInstanceState`. That way the Next button state is computed from the restored fields. The cast of `FragmentExtension.getFragment(...)` to `OnFieldChangedWatcher` is left as it is. The other validator call sites need the same updates, and any not yet covered still need a look. A test should fill the parent code, rotate the screen, and check that the field is restored and Next is enabled when it should be.